The gift panel has only the normal gifts tab, so users cannot open the gift box or the backpack from it. The panel should also offer a box tab and a backpack tab. That way boxes, props and debris can be picked and sent from the room's gift panel.

Today buildTabs in GiftSelectorView returns a list with only the normal tab, a GiftTab titled with gift_tab_normal and id 1. Its page and tabConfig arguments are ignored, so the view pager holds exactly one page. I want the box pick panel and the baggage pick panel to show next to it. The simplest way is to append two more GiftTab entries, keyed by the GiftTabConfig constants BOX_PICK_PANEL and BAGGAGE_PICK_PANEL. I give them null titles, and the tab strip or the page views probably supply their own labels or icons. That needs a check so that a null title does not break the tab layout. I leave tabConfig unused for now rather than building the list from it, because the order is fixed.

The existing send test must now expect a pager count of 3. A new test should turn to tab 1 and tab 2. It should send a box, spend a prop, and merge a full debris set. The box and backpack tabs close the panel once a send goes through, so it must open again from the gift icon. The sheet dialog's dismiss listener probably needs to chain the fragment's listener so the fragment is removed on dismiss, and the test should check that the panel reopens.